The network client and its shared constants are hard to follow because several names do not say what they hold. The static counter of failed sends in a retry round is called `mode`, and the customer ID read from the `CUST_ID` meta-data is called `extra`. The debug logger is `d2`, and the fetch-mode constants do not match the timeout, async and blocking cases they select. The retry path also builds values it never uses. The code should read plainly, with names that match their meaning and no dead work. Retry, reset and request behaviour must stay exactly the same.

Right now `NetworkClient` counts failed sends in the static `Constants.mode`. `onErrorResponse` increments it and resends `currentRequest` while `getFailPolicy().getRetryCount() > Constants.mode`. Otherwise, once the count reaches `getRetryCount() - 1`, it saves the failure time through `StorageManagerSpec.saveTime`. Success and `reset()` both set it back to 0. The comments next to the field already describe it as a failure counter, so the only thing misleading the reader is its name. `Constants.extra` has the same problem: it is documented as the customer ID, and `FeatureCollection` sends it under the key `custId`. I'll rename the two fields to `failCount` and `custId`. Every reader and writer has to move with them, including `FingerPrintManager.loadConfig` and `FeatureCollection`. I still need to check the rest of the project for other references.

The logger method `BSLog.d2` becomes `BSLog.d`. That touches every caller, including the "start fail retry" and "retry is zero" messages here and the ones in `GeneratorManager`. Before renaming I need to confirm that `BSLog` has no existing `d` method with the same signature, or the build will fail. In `GeneratorManager`, the constants `MODE_CACHE`, `MODE_RETRY` and `MODE_FALLBACK` hold 0, 1 and 2. Its own comment says those values mean timeout, async and blocking, so I'll rename them to match and make them static. Each call site keeps passing the same number.

In the transcode branch of this class there is a local `Transcode transcode = this.transcode;` that only shadows the field. There is also a `jsonBody` string built from `DFPRequest.toMap(dfpRequest)` that nothing after it appears to read. I'll drop both. The following code then calls `toEntry()` on the field, which the `if` has already checked is not null, so the result is the same. I should confirm that `toMap` has no side effects, so that skipping the call changes nothing. I'll also inline the temporary `result` when setting `retryMsg` from `networkResponse.data`.

I'm deliberately doing this as a rename rather than restructuring the retry logic. Moving the counter into the instance, or reworking the two-branch condition, would change when retries stop and when the failure time is saved. That is a separate question from readability. I'm leaving the conditions, the order of `state.set(0)`, `failCount = 0` and `latch.countDown()`, and the reset sequence untouched, and only changing the comments to use the new name.

A test should pin down that behaviour is unchanged. It should check that `reset()` sets state to 0, leaves `succeeded` false and zeroes `Constants.failCount`. A successful response should clear the counter and release the latch. With a retry count of 3, the first two failures should re-enqueue the same request and the third should end the round and save the failure time. The feature map should still carry the configured customer ID under `custId`.